The clean-data parameters panel looks up its user-visible text with bare integers: DVWStringPool.get(62), 55, 909, 1477, 1478 and 75. These cover the tables and warehouse-targets collection names, the rules-table dialog title, the available and selected tables list headings, and the "fetching" progress message. Nobody can tell from the code which string is meant, and a renumbered pool entry would quietly show the wrong text. Each lookup should say by name what it fetches, as the other panels that share these strings are being made to do.

In CleanDataParametersPanel, every call to DVWStringPool.get takes a raw number. That includes the two temporary ObjectCollection_VW containers built for the tree (the "zallatec.Table" one and the "zallatec.Target" one). It also includes the title and the two list captions passed to ModelerTableSelDlg, and the setProgressMsg text on cmdThread. The numbers carry no meaning when I read them. If they stay while the same strings are referred to by name elsewhere, the two styles can drift apart.

I mean to swap each literal for the named constant on DVWStringPool that stands for the same index: DVWGN_TABLES, DVWGN_WAREHOUSE_TARGETS, DVWCL_DLG_LBL_RULES_TBL, DVWSM_AVAILABLE_TABLES, DVWSM_SELECTED_TABLES and DVWGN_FETCH. The sibling panels, StepChangeSource, and the tables-and-views panels are getting the same treatment. I'm keeping the lookup through DVWStringPool.get and not caching the strings in fields, because the goal is readability and nothing more. The panel should behave exactly as it does now.

The one real risk is that a constant resolves to a different number than the literal it replaces. I need to check each constant's value against the old number, especially 909 and the 1477/1478 pair, since those two are easy to swap. A useful test would construct the dialog and assert that the title, the left and right captions, and the collection names come out the same as before. It should also check that the progress message still reads as the fetching text. For the wider cleanup, other files still call get with bare numbers, for example DWCIRTablesAndViewsPanel with get(1033) and get(1034). Those should probably be handled in the same sweep once their constants exist.